The "equals" criteria operator treats decimal values that differ only in scale as unequal. For example, a price of 1.0 fails to match 1.00. Numeric equality in filters should ignore trailing zeros so that criteria match the values users expect.

In DefaultOperators, the equals branch for decimal comparison converts both the row value and the operand to BigDecimal with DataUtils.convertType. It then calls BigDecimal.equals. That method also compares scale, so 1.0 and 1.00 come out unequal, and the existing comment already says so. I could normalize both sides with stripTrailingZeros before calling equals, but compareTo(...) == 0 states the intent directly: it compares numeric value and ignores scale. I'll update the comment to match. The notEqual path might rely on the same helper or on its own equals call, and that still needs a look so the two stay consistent.

For the test, I'll add a "price" entry holding new BigDecimal("1.0") to the shared ROW map in EvaluatorOperatorsTest. Then I'll check that "equals" against new BigDecimal("1.00") evaluates to true. That case pins down scale-insensitive equality, and it fails under the current behaviour.